The account header on the add-contact screen is hard to maintain. Its fields are named for where they sit or how they look, not for what they show: the account type, the account name, the fixed label shown for the device's default account, and the account icon. The same goes for the timestamp of the last save. The form has nowhere to keep instant-messaging rows or a list of photos. When the ringtone/sound button takes focus from a text row, the soft keyboard stays open over it. The keyboard should close in that case, and the fragment's state should be named and held in a way that matches the screen.

Today AddContactFragment looks up the header views by R.id.accountTitle, R.id.accountName, R.id.accountNameCenter, R.id.accountImg and R.id.downArrow. It stores them as accountTitleView, accountNameView, accountNameCenterView, accountImageView and downArrowView. The names say little. accountTitleView actually holds the account type: the save path reads its text into accountType. accountNameCenterView is the fixed label used when the account is the device default. updateTime is really the time of the last save. I rename these to accountTypeView, accountDefaultText, accountIconView, accountDivider and lastSaveTime so each name says what the field is for. The layout IDs stay as they are, because other layouts and screens probably share them and renaming XML is a wider job. Why the R.id.downArrow view is treated as a divider is unclear, but it keeps its colour-filter tinting either way.

Renaming touches every place each field is used. That means the findViewById block, the theming block that sets title text colour and text style, the teardown that nulls the fields, and the save logic that reads accountTypeView's text when it is non-empty. In teardown, the fields that were cleared before stay cleared under their new names. accountNameCenterView was never nulled there, and renaming it to accountDefaultText changes nothing about that. Since these are public fields, other classes may still reach them under the old names. I need to search the project and update those callers, or the build will tell me.

I also add a defaultAccount flag. It records when the header shows the device's default account, so the fixed label replaces the type and name. A boolean read by the code that fills the header is simpler than comparing strings in accountTypeValue each time. Teardown resets photoChanged and lastSaveTime but not this new flag. Whether it should be reset alongside them still needs a look.

For the form's data I add imFields and photoList next to nicknameFields, groupFields and soundFields. Each is created as a new ArrayList in onCreateView and set to null in teardown. This follows the existing pattern instead of inventing a separate holder object. The code that fills and saves IM rows and photos must guard against null after teardown, the same way the other lists are used.

For focus, the sound button currently steals focus from an EditText without closing the keyboard. I add onFocusGained, which calls ContactUtils.hideKeyboard on rootView, for the sound button's focus handling to call. Whatever listener wires it up probably lives in another class, and I still need to check that it calls this method. rootView can be null after teardown, so a late focus event must not reach it then. Separately, bindFocusListener now builds an EditTextFocusListener instead of FocusListener. It still passes this, the edit and DEFAULT_ROW_INDEX, so the rename also has to land in that listener class.

Tests should check a few things. The header views resolve and take the title text colour. Saving reads the account type from accountTypeView's text as before. The new lists exist after view creation and are null after teardown. Focus moving from a text row to the sound button closes the soft keyboard.